The promo detail screen's top bar only says "Promo", so it never tells the user which promo they are viewing. The bar should be titled with the promo's own name, and its back arrow should still return to the previous screen. The address form's top bar should keep working as it does now.

Right now both screens build their own top bar inline with VapeStoreTopBar. AddAddressScreen picks "Ubah Alamat" or "Tambah Alamat" from isEdit.value. PromoDetailScreen passes the fixed string "Promo". The promo is loaded asynchronously through PromoLookupLambda into the promo state, so a title fixed when the screen is first built cannot name it. Rather than adding a third hand-written bar, I am routing both screens through the shared TopBarSlot, which already supplies the product list's bar as its default case. I pass the screen's state object itself, promo for the promo screen (case 3) and isEdit for the address screen (case 1). That way the bar reads the state when it composes and picks up the loaded name. TopBarSlot is a Function2, so it needs a cast to a composable slot. The VapeStoreTopBar imports go.

While the promo is still loading or fails to load, the title probably needs a sensible fallback, and I still need to look at how case 3 handles a null promo. Case 1 also needs checking: it should still switch between the edit and add titles. A test should open promo/2 from a start destination and wait until "Gratis Ongkir" appears twice, once as the bar title and once as the sheet heading. It should then tap the "Kembali" back arrow and confirm that "start" is shown again.